The resource model still has empty placeholder hooks for unresolved relationships and child resources, along with a default child-resource listing that nothing seems to need. They add noise to a model that is growing to cover OLAP cubes. These dead hooks should go, and resource behaviour should stay as it is.

In AbstractModelRepositoryResource, addRelationshipsToUnresolvedResources and addUnresolvedChildResource are empty, and the first one's comment points readers at noteRelationships, which makes them look meaningful when they are not. The same pattern shows up nearby. AbstractModelItem has an empty accumulateDirectlyReferencedItemsInNonDownwardDefinition. OMAResourceImpl has a getChildResources that returns an empty list, and OMASASWorkspaceServer overrides it to return getSasLibraries(). One option is to give the hooks real content. I'd rather delete them, because the cube work doesn't need them and empty hooks only invite wrong assumptions.

Before deleting, I need to search for callers and overrides. That includes any interface that declares getChildResources, since OMAResourceImpl may be satisfying a contract. Any subclass overriding addRelationshipsToUnresolvedResources or addUnresolvedChildResource would have to lose its override, or it will fail to compile if it uses @Override. setUnresolvedProperties and setUnresolvedParentResource stay. A full build is the main check, plus whatever existing tests cover unresolved resources and the SAS workspace server's libraries, which are still reachable through getSasLibraries().